SuggestionIntentAction still holds its launcher as the old ActivityHost type. Other screens, such as MainActivity and the identification flow, now launch activities through a common result-launcher type. This class should accept that same launcher so callers can pass theirs straight in and everything compiles and behaves consistently.

Right now SuggestionIntentAction keeps three fields: an int kind, a Navigator, and a launcher typed as activity.ActivityHost. Its constructor takes them in the order launcher, navigator, kind. Elsewhere the launcher type is moving to result.ResultLauncher. MainActivity's activityLauncher already uses it, and the identification action calls launch on it. That leaves this class as a mismatch: a caller holding a ResultLauncher cannot build one without an adapter. I could add a wrapper around ActivityHost instead, but that would keep the old type alive for one class. Changing the import, the field type and the constructor parameter type is simpler.

I keep the constructor's argument order and the kind field unchanged so the dispatch on kind stays as it is. Anything in the rest of the class that calls methods on launcher probably needs checking against ResultLauncher's API, which may be launch(...) rather than the old names. I also need to update the places that construct this action. A test should confirm that each kind still reaches the same target, including MeterStartSuggestionActivity, through the new launcher.